The agreement text on the splash screen (and the welcome screen) colours only one of its two link phrases; the phrase at characters 8–14 stays uncoloured. Both phrases should show the same colour. On first launch, the agreement popup should also be properly shown.

The spannable gets one `ForegroundColorSpan`, `colorSpan`, attached to 8–14 and then to 15–21. Android keeps a span object at only one range, so the second `setSpan` moves it and the first phrase loses its colour. Sharing one instance is the cause. I'll attach a fresh `ForegroundColorSpan` built from `colorSpan.getForegroundColor()` for the second range. That keeps a single colour definition and needs no second `Color.parseColor`. `WelcomeActivity` has the same bug and needs the same fix. The text is set again after the spans are added, so the display should pick up both. A test should check that both ranges carry a foreground colour span of the same colour.

In the first-launch branch, when `getFirstin` is false, the code only sets the flag and calls `openPopWindow()`. I'll call `showPopwindow()` before it. What each of the two does still needs a look, to be sure the popup is not built or shown twice.